The Gson type adapter for RedemptionRule refers to the Gson library through short, unclear names: it extends a base class called dwj and looks up nested adapters with gson.a(...). Anyone reading or maintaining this serializer cannot tell which library types are involved without cross-referencing elsewhere. The rest of the RedemptionRule model (the message class, its builder and its proto adapter) is moving to the real Wire, Kotlin and Okio names. The Gson adapter should likewise use Gson's own public type and method names, so the whole model reads consistently and JSON behavior stays exactly the same.

Right now RedemptionRule_GsonTypeAdapter extends dwj<RedemptionRule>. It holds two lazily filled volatile fields, redemptionRuleType_adapter and ummTimeUnit_adapter, both typed as dwj<...>. In write and in read, each field is filled on first use through this.gson.a(SomeClass.class) and then used to write or read that field. The class calls write and read on these adapters and overrides the matching methods itself, so dwj is clearly Gson's TypeAdapter, and gson.a(Class) is the lookup Gson exposes publicly as getAdapter. The logic is fine. Only the names hide what is going on.

Since the sibling files are switching to real library names (Message, ProtoAdapter, ByteString, Intrinsics, DefaultConstructorMarker), I'll do the same here. I'll import com.google.gson.TypeAdapter, extend it, retype both cached fields, and replace every gson.a(...) call with gson.getAdapter(...). I'll keep the lazy caching, the null checks, the volatile fields and the fieldIndex dispatch untouched. Rewriting the adapter differently, for example resolving the adapters eagerly in the constructor, would change when Gson is consulted and mean more than a rename, so I won't. The GsonSerializable$ConstructorParameterCount(1) annotation and the single Gson constructor parameter stay as they are.

The edge cases are about keeping behavior identical. Null redemptionRuleType or timeUnit must still go through jsonWriter.nullValue(). Unknown field indices must still go through jsonReader.skipValue(). Each cached adapter is still fetched at most once per instance on the normal path. The parts of read and write that handle numAllowed and duration aren't among the spots I'm renaming, so they should need no change. I still need to check that no other generated adapter or factory in the project refers to this class through the dwj name. I also need to check that the Gson dependency on the classpath is the one that provides TypeAdapter and getAdapter under those names, since the build depends on it.

For tests, a JSON round trip of a RedemptionRule with all four fields set should give back an equal object. A round trip with redemptionRuleType and timeUnit left null should write JSON nulls and read them back as null. Input with an extra unknown key should still parse, with that key skipped. That pins down that the renaming did not change serialization.